The like button on community feed posts has no effect on the server. Tapping it should like the post, and tapping it again should unlike it. The like count and the liked state shown in the feed should follow the server's answer. If the request fails, the user should see the usual network-error toast and nothing else should change. This matters because likes are lost today and the counts shown can drift from what the server holds.

ReportUtil already sends report requests to XhApi through YBClient. It uses the compose(ioMain) / as(autoDispose) / subscribe chain with a ResultCallback, and shows a toast on failure. Those report methods are instance methods. Nothing yet sends a like or unlike for a community comment. The feed's click handler needs a call it can make from the fragment without creating a ReportUtil, so I'll add a static method. It takes the LifecycleOwner, the CommentListBean, and a type: 1 for like, 2 for unlike. It posts commentId and type as a map to XhApi.commentLikes, which probably needs to be declared with a Boolean result. The static method means the class comment no longer holds that every method is an instance method, so it needs updating.

The result goes back through a small callback interface that carries the liked state as the server reports it. The caller updates the bean's praised flag and count from that value, not from a guess made before the request. On failure I only show R.string.network_err and do not call the callback, so the row stays as it was. Using autoDispose with the owner means a reply that arrives after the screen closes is dropped. The community view models that share this chain style also move to the readable compose/as/subscribe names.

A test should tap like on post 1002 and check that the count goes up by one. It should check that the request body has type 1 and commentId 1002, and that the server marks the post as praised. A second tap should restore the count and send type 2.